The facility summary slot fragment no longer compiles. The slot view's setters for the slot list, the cost list and the chargeable flag can't be called that way any more. The untyped empty-list creation in the slot details and slot cost builders also fails type inference. The fragment should build again and keep filling the slot card and the cost table exactly as it does today.

Today updateSlotDetails builds SummaryItem rows from a linked map of label-to-field pairs and hands them to facilitySlotV through setSlotList. updateSlotCost reads weekDayAvailabilities and isChargeable, passes the flag through setChargeable, sets the row weight to 3f instead of 2f when chargeable, and hands the TableRowItem list over through setCostList. The view now seems to expose slotList, costList and isChargeable as Kotlin properties, probably alongside the other custom views touched in this sweep. Kotlin code can't call a Kotlin property's setter by its JVM name, so I switch to plain property assignment. The empty lists come from mutableListOf() cast to ArrayList, and the compiler can't infer the element type through the cast. I give the type argument explicitly.

I could swap the cast for arrayListOf, which would be cleaner. But this is a compile fix, so I keep the existing construction and only add the type argument, leaving behaviour untouched. The row order, the "---" defaults and the weight logic stay as they are. I still need to check that the other callers of this slot view across the project move to property syntax as well. A test should confirm that the slot rows keep their insertion order and that the cost rows get weight 3f when isChargeable is true and 2f when it is false.